On the user info screen, taking a profile photo only checks for the storage permission, never the camera. A user who has allowed storage but not the camera skips the permission prompt and goes straight to the camera. A user who allows storage but denies the camera in the prompt still has the photo flow continue. Taking a photo should need both storage and camera, and should only go ahead once both are granted.

Right now `takePhoneAndCheckPermissions` asks for permissions only when WRITE_EXTERNAL_STORAGE is missing. The request array already lists storage, CAMERA and READ_EXTERNAL_STORAGE, but if storage alone is granted, the code goes straight on without asking for the camera. In `onRequestPermissionsResult` only `grantResults[0]`, the storage result, is looked at. So for MY_PERMISSIONS_REQUEST_CALL_PHONE_TAKE_PHOTO, `takePhoto()` runs even when the camera is denied. The cause is that camera access is never actually tested. I'll add the CAMERA check to the condition that decides whether to request. In the result handler's take-photo case, I'll also require `grantResults[1]`, which is the camera because it is second in the request. The existing storage-first check and the empty-array guard stay as they are. I considered looping over every result, but the choose-image case shares the storage gate. Reading the camera slot only inside the take-photo case keeps that path unchanged.

Indexing slot 1 assumes the take-photo request always sends at least two permissions. That holds for the array built here, but I should keep that order in mind. The comment needs updating to say the camera is second. The image-auth screen has the same gap, and I'm fixing it the same way there. A test should check three things: camera denied with storage granted does not call `takePhoto`; both granted does; and storage granted with camera missing still triggers the request.